The DAO factories don't compile against the current DI and database APIs. InjectProvider now takes a type parameter, and RoomDataBase exposes its DAOs as properties rather than accessor methods. The home cache factory needs to build again and keep handing out the same DAO.

Today HomeCacheDataAccessObjectModule_ProvideHomeCacheDataAccessObjectFactory implements a raw InjectProvider and holds a raw InjectProvider for the database. On each get() it casts the provider's result to RoomDataBase and calls homeCacheDataAccessObject() on it. It then runs ProvisionChecks.requireProvided on the DAO and returns it as Any. With InjectProvider now generic and RoomDataBase exposing its DAOs as properties, both the supertype and the accessor call break.

I'll parameterize both the implemented interface and the field as InjectProvider<Any> and read dataBase.homeDao. I'm not narrowing the type argument to RoomDataBase or to the DAO type. Sibling factories such as the device, explore-detail and comic-episode ones use InjectProvider<Any> too, so the wiring can keep mixing them. Because of that, the RoomDataBase cast stays, and a wrong provider still throws ClassCastException. The null check and the Any return don't change. The other DAO factories need the same edit, and the RoomDataBase property names should be checked. A test should check that get() returns the database's homeDao and that a non-RoomDataBase provider still fails the cast.